The tracking API's method names do not describe what they report. In particular, `SearchFilterTracker.trackSearchFilter` builds and queues a `SearchPagingEvent` for the listing ids now shown, but its name suggests a filter change. Anyone wiring or reading the reporter can easily misroute events. Public and tracker methods should be named for the event they actually produce.

Today `SearchFilterTracker` extends `BaseEventReporter<SearchPagingEvent>`. Its `trackSearchFilter` creates a random UUID, builds a `SearchPagingEvent` through the private `buildSearchFilterEvent`, queues it and returns the UUID. The class doc calls this a search filter change. `DefaultEventReporter` carries comments warning that the field names, tracker types and method names disagree. So the cause is naming, not behaviour. Renaming the class would also match the event, but I leave type names alone because the reporter's doc already tells readers to check the mapping in each method. I rename the public method to `trackSearchPaging`, the private builder to `buildSearchPagingEvent`, and the doc to describe a page of results.

The abstract `EventReporter.trackSearchFilter` and its override in `DefaultEventReporter` have to move to `trackSearchPaging` at the same time. The sibling trackers get the same treatment: `trackListingView`, `trackListingSave`, `trackListingShare`, `trackApplyClick` and `trackSearchFaceting`. Callers of the old names probably exist elsewhere and still need a look. A test should pin that `trackSearchPaging` queues a `SearchPagingEvent` carrying the given ids and returns a fresh UUID.